While a driver is being searched for, the ride's credit card/coupon card stays on screen even though the driver card is hidden. The searching panel also has its own card hint, which never shows the member's current card and coupon status. During searching, only the searching panel's hint should appear, reflecting what the member holds (for example "無可用優惠券"). The ride's card should wait until a driver is found.

The method that toggles between the searching state and the driver-found state currently hides headerCallButton and driverInfoCard while searching and shows them once a driver is assigned. It leaves creditCardCard alone, so the ride's payment card stays visible during the search, next to the searching panel. I'm making creditCardCard follow the same two branches as driverInfoCard. That keeps one place deciding what is visible per state, rather than scattering checks elsewhere.

The searching panel's card, searchingCreditCardCard, has the same kind of hints, but only creditCardCard receives updateHints. That happens when both cardUpdating and couponUpdating are true. searchingCreditCardCard should get the same creditCardsHint and couponsHint under the same condition, so both cards stay consistent. The test should check two things during searching: credit_card_container is not shown, and searching_credit_card_container is shown with "無可用優惠券".